The icon list adapter opens an asset stream for every row it binds and never closes it. While scrolling, these unclosed file handles pile up. Each stream should be released once its icon is decoded, with the current default-image fallback unchanged.

In onBindViewHolder, IcoRecyclerViewAdapter calls mContext.getAssets().open(ico.getAssetsPath()) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The comment notes there is no cache, so every bind opens a fresh stream. A RecyclerView rebinds rows all the time, which makes the leak grow with scrolling. When opening fails with an IOException, the code falls back to R.drawable.ico_default_qr, and I want that to stay as it is.

I'll open the stream in a try-with-resources header and decode from that variable. The existing catch (IOException) then covers both a failed open and a failed close, so the fallback behaves the same. Closing in a finally block would also work, but it needs a null check and a nested try, and this is shorter. It needs an import of java.io.InputStream. Try-with-resources depends on the project's Java/desugaring level, which I should still confirm. A test should check that the stream is closed after a bind and that a missing asset still yields the default image.